Saved favourite packs can't show how many items they hold. The name a favourite is stored under carries only a title, a cover address and a size. The favourite info should also read an optional trailing item count, and names without one should still load as before.

Today getFavoriteInfo decodes the file name and splits it on '$'. It needs at least three parts: name, image URL and a W*H size, which it splits on '*'. Any further parts are ignored, so there is no way to carry a count. I want a fourth, optional part holding the item count. Names with only three parts must keep parsing the same way, and names with fewer than three must still return null.

The smallest fit is a public count field, set only when the split gives more than three parts. Left null otherwise, it tells callers the count is absent. I keep it as a String rather than parsing it to an int, so a malformed count can't throw while the rest of the entry loads. The doc comment should describe the new name form. Whoever writes these names when a pack is saved probably needs to append the count, and that still needs a look. A test should decode a four-part name with a count of "3" and check that count, and also check that "cover.png" still gives null.